Urltest group members in the connection catalog are only recognized by the text before their first space. A member like a flag followed by a country name and a number collapses to the bare flag, so it fails the allowlist or gets a wrong id and label. Tags with a spaced "Vapen N" suffix are also not normalized. Both should match correctly.

Right now the member loop builds `name` with `substringBefore(' ')`. For a tag such as "🇩🇪 Немцы 2" that keeps only the flag, so `isPermanent` checks the flag against the allowlist, and the lowercased id and label carry no country name. The normalization step has a related gap. Its regex `\s+vapen\S*$` strips "Vapen2", but the comment itself says tags look like "Немцы Vapen 2", and with a space before the digit nothing is removed. I'll allow optional whitespace before the trailing token after "vapen", so both forms normalize to the same key.

For member names I'll drop only the part after the last space, using `substringBeforeLast(' ')`. Multi-word names like "🇺🇸 New York 1" then survive intact. A member with no space at all stays whole, because the default missing-delimiter value is the input string. There is a catch: a flagged member with no trailing number would lose its last word. I still need to check whether such tags occur. Tests should cover a flagged two-word member with a number, a multi-word name, and "… Vapen 2" versus "… Vapen2" normalizing to the same value.